Each search screen repeats the same block to take the "keyword" the screen was opened with, put it in the search box and run the search. The copies can drift apart. The wanted outcome is a single shared place for this, so every search screen handles an opening keyword the same way.

Right now SearchActivityMain2, Search3Activity and Search2Activity each end init() with the same lines. They read getIntent().getStringExtra("keyword"), check it with TextUtils.isEmpty, set the edit box text and call search. Each screen also already calls PoiSearchHelper.onSearchClick to wire the search button. Since every caller that wires the button also wants the opening keyword handled, I am folding the keyword step into that helper. I rename it bindSearchBox and pass the Activity so it can read the intent itself. That is simpler than adding a second helper that each screen would have to remember to call.

Order matters in one way. In Search2Activity, showHistory() must still run before the search. For that reason I move the bindSearchBox call to the end of init() there and call showHistory() earlier. TextUtils then becomes unused in each activity and its import goes. A test should confirm that an empty or missing extra triggers no search, and that a real keyword fills the box and searches exactly once.